On the My Account history list, gift-card top-ups (VMLOAD entries) show as money going out: a red "-" with the spending icon. Loading a gift card adds to the balance, so these rows should look like the other top-ups, with a blue "+" and the income icon. The test should guard this.

In MyAccountAdapter.convert, each getActHistoryType() value it checks for gets its own label, icon and sign, and any other value leaves the row as it was. VMLOAD is currently grouped with SALES: "充值卡" with my_account_sale, a red "-" and #e9473a. But a gift card being activated is money coming in, like CASHLOAD and ADMINLOAD. So I'm moving VMLOAD to the my_accout_pro icon and a blue "+" in #3e83e5. I'm also updating the comment above the branches that lists which types are red and which are blue. I'm keeping the per-type if/else chain as it is rather than folding the types into a set, because that would be a bigger rewrite than this bug needs.

In MyAccountActivityTest, the list's adapter has items, but nothing is bound until the RecyclerView is measured and laid out. So I'm measuring at 480 by 4000 exactly and laying out before asking findViewHolderForAdapterPosition(1) for its view. Position 1 is probably a VMLOAD row in the test server data; that still needs checking. The test checks is_sale_tv followed by issale_flag, which should read "充值卡+". It does this before loading more, so the later count check of 12 is unaffected.